When a user picks an app in the system app picker from the split-tunnel apps tab, nothing comes of it. The choice is dropped and the app never joins the selection. A picked app should be added to the split-tunnel selection, so the picker is actually useful.

MainActivityResultHandler switches on its kind for four launchers: 0 the VPN consent, 1 a settings screen, 2 the install-unknown-apps setting, 3 the notification permission. Any other kind throws IllegalStateException("Unknown result kind"). The app picker needs a fifth launcher whose callback receives the chosen package. That callback has no branch here, so the pick falls to the default and throws. The screen already has a pending-action slot (MainScreen #37) that ProtectionFlowContent reads as `label`. The apps tab can watch it, add the package to the selection, save through onClose, and clear it through onHint. So I add case 4, which writes the package into mainActivity.pendingAction. Calling the screen's selection directly would tie the activity to the tab's state, which is why I go through the slot.

If the picker is dismissed, obj is null, and I leave the slot alone so a dismissal adds nothing. The handler's comment should count five launchers and mention that this one hands back a package. The launcher registration with kind 4 is elsewhere and still needs checking. A test should pin three things: a non-null package lands in pendingAction, null leaves it untouched, and kind 4 no longer throws.